The media-list test in NewListFragementTest checks taps on several rows of the 全媒体 list, but it skips the row for 政策解读, which belongs to the 群团 tab. A tap there should switch the main bottom menu to that tab and keep the column stored so the tab can scroll to it. That path has no test today, so a regression in the tab switch or the stored column would go unnoticed. It needs coverage.

The test already stubs one jump target, recording the columns id into jumped[0]. It then taps row 3, which jumps to column 522 and clears Configs.MEDIALSCROLL, and row 5, which keeps 525 for tab 2. Row 4 sits between them and is never tapped. For that row the fragment probably calls setChioceItem on the static MainActicityBottomMenu.instance. In the test that instance is probably unset or a real activity, so a tap would either fail or be impossible to observe. I will assign an anonymous subclass to the instance and override setChioceItem to record the index. A one-element int array holds the value, the same way jumped already does, because the anonymous class can only capture effectively final locals. Starting the real bottom-menu activity would be heavier and would tell me nothing more than which index was asked for.

Row 4 goes right after row 3 and before row 5. Row 3 has just left MEDIALSCROLL as "", so reading "529" afterwards proves that row 4 itself stored it. Row 5 then overwrites it with 525 as before. The test should pin down three things: the tap returns null (no new activity is started), the recorded tab index is 5, and the stored column is "529". No production code needs to change for this.